On the fraud reports screen, tapping the search button does not run the search. It should filter the report list by the typed text and close the keyboard, as the other search screens' buttons do. Right now users have to search some other way.

The search button on FraudReportFragment is wired through the shared ClickDispatcher. Its case 6 casts the screen that created it to gamesheets.GameHistorySheet and calls x0. Today GameHistorySheet is a bottom-sheet class extending n7.g_2, and this fragment is not one, so the cast fails and the tap never reaches the search. I could give the button its own listener, but the dispatcher already routes this case, and the same fault appears on the current bets search button and the casino sound labels. So I'll fix them all the same way. GameHistorySheet becomes an interface declaring x0, and the fragment implements it by calling searchInput.search(). I still need to check whether any code still treats GameHistorySheet as a sheet or subclasses it.

The test should open the screen and wait until the reports load. It should show the keyboard, type the first report's ename and click R.id.edtSearch. It should then check that the keyboard is hidden, that the FraudAdapter is marked filtered, and that its filtered items still include that report.